On the order comment screen, if Android recreates the activity while the user is in the photo album or the camera, the chosen photo is lost, or the app may crash when the result comes back. The picked photos should still land on the right order item after the screen comes back. Users should not lose their work to a rotation or process recreation.

Today OrderCommentActivity keeps mPosition and mImageUri only in fields. After recreation, onCreate sets mImageUri back to an empty string, and mPosition probably goes back to its initial value too. The comment list is also fetched again, so mCommentRawList is empty when onActivityResult fires. The handler then indexes mCommentRawList with mPosition, which is wrong or out of range. I'll save and restore the position and the camera URI through onSaveInstanceState. When a RESULT_OK comes back while mPosition is at or past mCommentRawList.size(), I'll queue the images in a pending list rather than dropping them. The list-loaded callback appends them to that item's photo attributes once the raw list is rebuilt, then clears the queue. Retrying or waiting in onActivityResult isn't possible, since results arrive once and the load is asynchronous.

For edge cases, the restored position should be bounds-checked against the rebuilt list, and the queue should be cleared even if the position is invalid. The test recreates via ActivityController after launching the album, then delivers the result to the new instance. It waits for the item to load and asserts exactly one photo is shown.